When the invitation code screen is opened with a code passed in by intent, the field is read-only, and tapping the confirm/upgrade action does nothing. The user is stuck on the screen. Tapping should move them on to the main page.

Right now, when an invitation code arrives through the intent, `onCreate` fills `dataHandler.invitationCode` and disables `etInvitationCode`. The click handler `toUpgradeVip` only calls `requestWriteInvitationCode` when the field is enabled. So in the read-only case the button silently does nothing. The comment there even says that clicking sends nothing, which is the bug.

I'll keep the enabled check so a prefilled code is never written again, since it probably came from somewhere that already recorded it. I'll add an else branch that calls `toMainPage`, so the user moves forward the same way they presumably would after a successful write. I also need to update the comment near the intent handling to match.

A test should check two things. With an intent code, clicking navigates to the main page and makes no write request. With an editable field, the request path still runs.